The DDL constants in both database managers are still named CREAT_STUDENT_TABLE and DELETE_STUDENT_TABLE, and other names like mBatInfoReceiver and paintColorResources also don't match what the code holds. That misleads readers. The names should describe the audio and search tables, screen events and backgrounds instead, with no change in behaviour.

DBHelper.onCreate executes the create statements from AudioDBManager and SearchDBManager, and onUpgrade executes their drop statements before calling onCreate again. All four constants carry a "student" label. None of these tables store students; they hold audio entries and search entries. I'm renaming the constants to CREAT_TABLE and DELETE_TABLE in both managers. Each name is qualified by its class, so the shorter name stays unambiguous. I'm keeping the existing "CREAT" spelling so the rename stays narrow. The SQL strings themselves don't change, and neither does the order of statements in DBHelper.

Because these are compile-time references, DBHelper has to be updated together with both managers, or the build breaks. I should search the project for any remaining uses of the old names. In the same pass I'm renaming the "student" local in AudioDBManager's query loop, the screen on/off receiver in HomeActivity and the background array in YiJianActivity, since those names are equally misleading. No schema version bump is needed.